In the product lists, a product with no cover URL keeps whatever picture its recycled row last showed. It looks like another product's image. When the cover can't be loaded, the row should show no picture, while name, price and contribution still display.

In CommonProductList's item binding, the cover load runs inside a try. It calls item.getCoverUrl().startsWith("http"), so a null cover URL throws before Glide is ever called. The catch only prints the stack trace. Rows are recycled, so imageView still holds the drawable from the last item bound to it, and that stale image shows next to this product's name and price. The fix is to clear the view in the catch with setImageDrawable(null). Then a failed load leaves a blank picture instead of a wrong one, and the text fields below still bind. The comment above the try should also say that the picture is now cleared.

The same pattern shows up in HomeMulAdapter, SearchPtProductList, ProductTabList, ProductList and SearchProductList. I'll apply the same one-line clear to each image view there so all the lists behave the same.

A test should bind a row with a valid cover, then rebind the same holder with a null cover. It should check that the image view's drawable is null and that name and price are still set.